Favoriting a previously selected item after a list refresh can leave the favorites screen stuck. Without a network connection, posting a favorite only shows a toast, so anything waiting on it never hears back and the loading state is never released. The pending selection is also discarded even though nothing was sent. If the selected item is not in the adapter, the favorites list is never fetched. Stale counter or icon views from an earlier favorite action can also get updated. Refreshes should always finish cleanly, and an offline selection should survive for a later retry.

In `postFavorite`, the offline check shows `fav_error_no_net` and returns without touching the `ActionCallback`. The refresh path sets `FavoriteHelper.favLoading = true` before posting. It probably relies on the callback to clear that flag and fetch the list. Offline, neither happens. So the early return must call `onFailure` and then `onFinish` when a callback is given, as a normal failed request would.

The refresh path has three more gaps. It calls `setSelectedId(null)` before every post, so an offline attempt throws the selection away, even though the early return means nothing was sent. I keep clearing it before the request, which still stops a second refresh from posting the same item twice. I only clear it when `NetworkUtils.isNetworkAvailable` says the request will really go out. Second, if no `RecommendModel` or `NewRecommendModel` matches the id, nothing is posted and `favLoading` stays set. I track whether a post happened and call `fetchFavoriteList` otherwise. Third, `favCount` and `favIcon` may still point at views from an earlier WithViews call. I null them before these view-less requests so those views are not updated.

Tests should cover several cases. Offline, the callback gets `onFailure` then `onFinish`, and the selected id stays set. Online with a match, the id is cleared and the item is posted once. With no match, the list is fetched. After a WithViews call, a refresh must not update the old views. I still need to check what the callbacks do in `onFinish`, and how `favLoading` is reset.